GameManager carries clutter that makes the scene-switching and transition-effect code harder to read than it needs to be. `setScene` is wrapped in a try block whose `finally` is empty, which adds a level of indentation for nothing. Both transition routines copy `PANEL_BOTTOM_HEIGHT` into a local that is used only a few lines below. I want these spots tidied so the code says plainly what it does. Scene switching, the screenshot capture and the band-reveal animation must behave exactly as they do now.

Today `setScene` does all its work inside `try { ... } finally { }`, and the `finally` body is empty. Inside it, the code runs the GC and deactivates the old scene, catching any exception from `onDeactivation`. It clears `_imgBuffer` and, if the old scene's `getFX()` returns 2, captures `getFXImage()` into `_imgBuffer`. It then assigns the new scene, resets the visibility, paint and FX flags, runs the GC again, and activates the new scene. That last step reads `_iFX`, zeroes `_iFXFrame`, clears `_bFXCompleted` and calls `onActivation`, with each call that can throw guarded by its own try/catch.

An empty `finally` has no effect. It catches nothing, and any exception that escapes the body propagates exactly as it would without the wrapper. That includes the unguarded `_scene.getFX() == 2` test, `_reset_fx()` and the GC calls. So I can drop the outer try/finally and pull the body out one level without changing control flow. I am deliberately not adding a catch there. That would change behaviour: today an exception from the unguarded `getFX()` comparison aborts `setScene` before the new scene is assigned, and a blanket catch would quietly continue. The per-call try/catch blocks around `onDeactivation`, `getFXImage`, `getFX` and `onActivation` stay as they are, and so does the order of the statements. The input-ignoring flags `_bVisible` and `_bPainted` must still be cleared after `_scene` is reassigned and before activation.

The transition code has the second bit of noise. In the outgoing-frame routine and in the `!_bFXCompleted` branch of paint, `int panelHeight = PANEL_BOTTOM_HEIGHT;` just aliases a constant. I could keep the local and give it a clearer name, but the constant's own name already says what it is, and the alias only makes a reader check that nothing reassigns it. Inlining it keeps the expressions identical in value and evaluation order. Examples are `(SCR_HEIGHT - _iFXFrame) * PANEL_BOTTOM_HEIGHT / SCR_HEIGHT` and `-SCR_HEIGHT + PANEL_BOTTOM_HEIGHT + frameY1`. Multiplication still happens before the integer division, so the rounding of `frameY2` is unchanged. I am leaving the literal 174 alone. Naming it would be a separate decision, and I want this pass to be purely mechanical.

Edge cases are all about keeping behaviour. A null `scene` argument still skips activation. A null previous scene still skips deactivation and leaves `_imgBuffer` untouched. A failed `getFXImage()` still sets `_imgBuffer` to null and prints the trace. `_bFXCompleted` is still left false after activation so that paint runs the effect.

Nothing else in GameManager depends on the removed locals, since they were block-scoped. This fits a broader cleanup of unused locals and redundant casts. For example, the `DATA` screen constants now call `GameManager.getInstance().getWidth()` directly instead of casting to `FullCanvas`. That probably relies on `getInstance()` already returning a `FullCanvas` subtype, which is worth confirming when compiling.

No new behaviour needs a test. A check should pin down that switching scenes still calls deactivation on the old scene and activation on the new one, in that order. It should also confirm that a failure in either is logged and does not stop the switch. For scenes with FX 2, the captured image should be used. Frame by frame, the top band height `frameY1` and the bottom band height `frameY2` should match the values the current formulas give, for example at `_iFXFrame` 0 and at `SCR_HEIGHT`. That way the outgoing and incoming transitions draw the same bands as before.